The reading-plan screens no longer build under the newer Kotlin compiler. Several composable closure classes, including the recent-search row item, declare an extension (receiver) function type as their supertype, and the compiler rejects that. The screens must compile again and behave exactly as before.

This class implements `@Composable LazyItemScope.(Int) -> Unit` so an instance can be passed directly as a lazy-list item lambda. Its `invoke` probably already takes the scope and the index as two ordinary parameters, like the sibling closures do. The newer compiler does not allow an extension function type as a supertype. I will declare the equivalent plain function type, `@Composable (LazyItemScope, Int) -> Unit`. At the value level the two types are interchangeable, so call sites that pass the instance where `LazyItemScope.(Int) -> Unit` is expected should still accept it. The `invoke` signature stays the same. I prefer this to rewriting each call site as an inline lambda, because that would move a lot of composable code for no gain.

The same rewrite applies across the other closures. That covers the `LazyItemScope` ones with and without an index, and the `RowScope` ones, including the swipe end-content closure. The class body here probably touches experimental Material API, such as the swipe state handed to `SwipeBox`. So I will also put `@OptIn(ExperimentalMaterialApi::class)` on the class itself and import `ExperimentalMaterialApi`.

Checks: the module compiles. The recent-search rows still render by index. Swipe-to-delete and the row click still behave as they did.